The production record sending worker (UretimKayitGonderWorker) uses local names that say nothing true about what they hold. `byteszise` collects column names, `qtahsinat` is the query that reads the table parameter rows, and `countedUsage` collects table names that later go straight after FROM. Anyone reading or debugging the sync flow is misled by these names. The wanted result is names that describe the contents in the same Turkish style as the rest of the code. Behaviour must stay exactly as it is: the same queries, the same results and the same timing.

Right now the worker opens a BtQuery against ATBLPROGPRMS for the requested `tablolar` and polls `serviceCheck` every 50 ms. It adds `totalMB` and `webServiceTime` to the totals. Then, for each parameter row, it launches a coroutine. That coroutine calls `UretimTabloKontrol` and queries ATBLPROGPRMCOLS. Each `COL_NAME` is appended to a comma-separated string unless the string already contains it, and the trailing comma is trimmed after the loop. Later, another coroutine reads `TBL_NAME` values into a second comma-joined string and selects from it. These three locals are named `qtahsinat`, `byteszise` and `countedUsage`. None of those names matches what the variable holds. That is the whole problem: the code works, but it is hard to read.

I'll rename them to `qTabloParam`, `kolonAdlari` and `tabloAdlari`. That matches the descriptive naming already used nearby, such as `qHesapKartlari` and `tabloKontrolIndex`. `kolonAdlari` sits close to the constructor parameter `kolonlar`, but it is still clearly a different local. Several other worker files are getting the same treatment. There `q55` becomes `qTaksit`, `dbINSERT_TBLKASAHR` becomes `dbDuzenle`, and `xxx` becomes `paketQ`. Keeping this file in step with them makes sense.

I could also take this chance to clean up the logic. For example, I could swap the string accumulation for a set, or stop relying on `contains` for de-duplication. I'm choosing not to. Either of those changes behaviour. A substring check and an exact-match check can disagree on whether a name is already present, and I don't want a naming pass to also change which columns or tables end up in the lists. A pure rename can be reviewed by reading alone. Logic changes belong in their own change, with their own justification.

The rename has to reach every use, not just the declarations. `qtahsinat` is captured inside the `GlobalScope.launch` lambda. It is passed as an argument to `UretimTabloKontrol` and read again inside the `while (true)` loop for the usage totals. Missing one of those spots would either fail to compile or, if a similarly named symbol is in scope, quietly point at the wrong object. The trim step after the loop assigns back to the same variable, so both sides of that assignment need the new name. I'll also check any later reads of the trimmed column list further down the function so they follow the rename. Comments matter too. One comment names `countedUsage` when it explains what goes after FROM, so it should say `tabloAdlari`, or it will describe a variable that no longer exists.

The string contents do not change. The SQL text for ATBLPROGPRMS stays character for character the same. So does the ATBLPROGPRMCOLS query and its `sqlLiteral` usage. The `SELECT * FROM ${...uppercase()}` statement only changes the name of the interpolated variable. The empty checks around the trim and around the final query stay in place, and the 50 ms and 100 ms delays are untouched.

For verification, compiling is the first check. Beyond that, a test should show that the same parameter rows produce the same joined column string, with the trailing comma trimmed and duplicates skipped. It should also show that the same TBL_NAME rows produce the same FROM target. Usage and web service time totals should match what they were before for identical responses. If there is an existing sync test that captures the SQL sent to the web service, comparing its output before and after would pin this down well.